VideoSendTask in ChatActivity has two constructors, one for a single video path and one for a list of URIs. Each builds its VideoPrepareTask with its own inline progress listener that updates the dialog's progress bar. The two listeners are copies of each other, except that only the URI version carries the comment explaining how progress is rounded onto the bar and ignored before the dialog exists. This makes it easy for the two send paths to drift apart. Both paths should report progress through one shared piece of code, and the progress behaviour users see should stay the same.

Right now each VideoSendTask constructor fills subTasks by building a new VideoPrepareTask with its own anonymous ProgressListener. The single-path constructor passes videoPath and the multi-URI one passes uri.toString(), and both pass takenByCamera. Both onProgress bodies do the same thing. They check that progressDialog is not null, look up R.id.progressBar, and if it is found, call setProgress(Math.round(progress)). Only the URI copy explains the rounding, for example 42.6 showing as 43, and why progress is dropped until onStarted has built the dialog.

I'll add one private helper inside VideoSendTask that takes the path and the takenByCamera flag and returns the configured VideoPrepareTask, keeping the commented listener body. Both constructors then call it. I considered pulling out just the listener as a shared field, but creating the whole task in one place keeps the constructor call and the listener together. It also leaves the behaviour as it is: each subtask still gets its own listener instance, and each listener reads progressDialog when progress arrives, not when the task is built. That timing matters because the dialog does not exist yet while the constructors run. Any change that captured the dialog or progress bar up front would quietly break the null-before-onStarted handling. The helper must stay inside the inner class so it can still reach the progressDialog of the outer activity.

This is a pure refactor, so nothing outside VideoSendTask should need to change. There are related changes elsewhere in how video duration is read, but they don't affect this code. A test should check that both constructors produce subtasks whose progress callbacks set the rounded value on the bar once the dialog exists, and do nothing before it does.